The DOCX export builders carry explicit casts whose target is probably already the value's static type: `linkHref as String` when registering a comment hyperlink relationship, plus similar casts on style-list and table-cell lookups. They add noise and compiler warnings. The casts should go, with the same exported output.

In MSCommentBuilder, when a comment contains a link, I register an External hyperlink relationship in docx.msCommentRels. For the target I pass `linkHref as String`. I believe linkHref is already typed as a String at that point, probably narrowed by an earlier check that is outside these lines. If so, the cast does nothing at runtime and only produces a warning. The same pattern shows up in MSStyleBuilder's getNormalStyle and in MSTableBuilder's handling of row children. Those collections look to be declared with MSStyle and ZWCell element types now, so I'm clearing them all together.

My plan is to delete the casts rather than add defensive checks, because the declared types already guarantee what the casts assert. Before deleting each one, I need to confirm where linkHref is declared and how it narrows. If it were nullable or Any, dropping the cast would break compilation instead of silently changing behaviour. The comment in getNormalStyle about ClassCastException no longer describes what happens there, so I should probably reword it too.

There is no new behaviour to test. Existing export tests should still produce a comment-rels hyperlink entry with the same target, the same Id and TargetMode External.